The dashboard integration tests copy the same helpers into several places. ConfigurationTest has its own private check for whether an alert of a given type and server shows on the alert list. AlertTest has a near-identical lookup that returns the alert itself. The upload test in ConfigurationTest also repeats, line for line, the request setup that the shared base class already does inside execute, because it has to reach the action before running it. These copies can drift apart and make the tests harder to read. I want one shared way, used by all the tests, to look up a listed alert and to prepare a request without running it.

Today DashboardTestCase.execute clears the request parameters, adds them in name/value pairs, gets the action proxy, turns off result rendering, attaches the test's session and runs the action. ConfigurationTest's upload test needs the action object first so it can call setWavError and setWavErrorFileName, so it repeats all of that setup by hand. Its loop also differs a little. It steps through DEFAULT_THRESHOLDS with i < length, while the base class uses i + 1 < length. It also keeps a local upload proxy instead of setting the base class's proxy field. So the hand copy has already drifted. On top of that, isListed in ConfigurationTest and listed in AlertTest walk the AlertList.action alerts the same way, but only listed checks that the result is "success".

I'll split execute into two parts. A protected request method does the setup, stores the proxy in the field and returns it. execute then just calls request(...).execute(). This keeps every current caller of execute working unchanged, and the upload test can call request and change the action before executing. I'll move listed into the base class as it is, "success" check included, and have the tests use it. isListed becomes assertNotNull(listed(...)), which means ConfigurationTest now also checks that the list page loads. That is the stricter check. I'm choosing the helper that returns the alert over the boolean one because AlertTest needs the DTO to read getAcknowledgedBy.

With listed returning null when nothing matches, AlertTest's check after dismiss-all can be a plain assertNull. The "list is empty or the alert is absent" fallback is not needed. The AlertDTO import in ConfigurationTest goes away, and the base class needs AlertType, AlertDTO and AlertList imports. The existing tests are the check here. The upload test must still save the WAV file and later remove it. The acknowledge and dismiss flow in AlertTest must still pass with the shared helper.